Several callers cannot compile against the Utils helper class. They emit a media3 Format.Builder to a media3 TrackOutput, close an okhttp3.Response quietly, and call shared helpers by the names mixDouble, mulDivAdd, unexpectedBranch and hashObject. Utils only accepts the unclear types yf2, vg7 and gw5, and it has none of those names. The helpers should accept the real types and answer to those names, so the callers build and keep their current behaviour.

Right now emitTo takes a yf2 and a vg7, wraps the value in a new zf2 and hands it to output.g. closeQuietly takes a gw5 and closes it only if it is an AutoCloseable. Callers work with androidx.media3's Format.Builder and TrackOutput, and with okhttp3.Response, so neither signature fits them. I'll make emitTo take a Format.Builder and a TrackOutput and call output.format(value.build()). That builds the Format exactly once at the point of emitting. closeQuietly will take an okhttp3.Response. Its body stays as it is: the AutoCloseable check still guards the close, and the documented rethrow of any Throwable is unchanged. I also need to check whether anything still passes yf2, vg7 or gw5 to these methods, because those calls will break.

Other files also call helpers under names Utils doesn't have. I'd rather add thin forwarding methods than rename hashDoubleCombine, scaleAndOffset and unreachableBranch. Renaming would break their existing callers. With forwarders, both names share one implementation. hashObject has no existing twin, so it computes (base + obj.hashCode()) * multiplier itself. A null obj will throw there, which probably matches how callers use it. A test should pin down a few things. mixDouble and mulDivAdd should return the same values as the methods they forward to. hashObject should match that formula. emitTo should pass the built Format to the output exactly once.